ONU registration alarms handled by OnuRegisterIntercept report the raw slot number taken from the alarm bytes, not the slot number the EMS uses for that device type. The alarm should carry the EMS-side slot so it maps to the right board and port.

In OnuRegisterIntercept the slot index is read from byte 7 of alarm_Detail, and then AlarmEventIntercepUtils.convertSlotNo2Ems(deviceType, slotIndex) is called on it. The return value is thrown away. Java passes the int by value, so the helper cannot change the caller's variable, and slotIndex stays the raw device value. It then goes on next to pon_Port and onuId, so every later step works with the unconverted slot. This is probably why the slot is wrong for device types whose numbering differs from the EMS.

The fix is to assign the helper's result back to slotIndex. That matches what the call was plainly meant to do, and it leaves the parsing of the other fields as it is. I should check that convertSlotNo2Ems returns the slot unchanged for device types that need no mapping, so those devices still behave as before. I should also look at the other intercepts that call it, since they may drop the result the same way. A test should build an alarm_Detail for a device type with a known slot mapping and check that the resulting alarm carries the converted slot.